The app's swipe-back activity extends a locally named SwipeBackActivity2 instead of the SwipeBackLayout library's own activity class. It also enables left-edge swiping with a bare magic number. It should build on the library's activity, and the edge setting should read clearly.

Right now our SwipeBackActivity extends SwipeBackActivity2. That is an AppCompat activity wired to SwipeBackActivityHelper, but it lives in our activities package under an unclear name. Our onCreate grabs getSwipeBackLayout() and calls setEdgeTrackingEnabled(1). A comment there says 1 means SwipeBackLayout.EDGE_LEFT. I'm moving that helper activity into me.imid.swipebacklayout.lib.app under the name SwipeBackActivity, which is where the library keeps it. Once it is there, it no longer needs to import SwipeBackActivityHelper, since they share a package.

Our class has the same simple name, so it has to extend the fully qualified me.imid.swipebacklayout.lib.app.SwipeBackActivity. Importing it would clash. SwipeBackLayout is already imported, so I'll use the EDGE_LEFT constant and drop the comment about the literal. Behaviour should stay the same: swiping back still works from the left edge only. I still need to check for any other references to SwipeBackActivity2.